A stress reading taken soon after the last one sometimes moves the shown level the wrong way. With a previous level of 60 and a new reading of 40, the result is 63. It should move slightly toward the new reading, staying within 3 to 95, so lower readings never raise the level.

In the smoothing branch, when the new level differs from getShowCount() by more than 5, I compute a random offset from Random.nextInt(5), which is 0 to 4, signed toward the reading. The code then clamps that offset, not the final level, to 3..95, and adds prev afterward. A negative offset is always raised to 3. So a drop from 60 toward 40 becomes 63, a rise from 40 toward 60 gives only 43 or 44, and the final value is never held to 3..95 at all. The comment describes this broken behaviour.

The fix is to add prev to the offset first and then clamp that sum, so the clamp bounds the stored stressLevel. Downward moves then land between 56 and 60, upward ones between 40 and 44, and a prev near 3 or 95 cannot push the level past the bounds. I'll correct the comment to match. A test should set the previous level to 60 with a recent sync time, feed a reading of 40, and assert that the result falls in 56..60, never above prev.